The main policies screen does not line up with the code around it. It refers to a menu helper and adapter classes under names the project does not provide, and it passes listener arguments the options adapter does not accept. Its view callbacks are also attached to the wrong actions: policy lists land in the wrong list, and dialogs and sheets open on the wrong signals. It also lacks two callbacks the view contract expects, and its chat button calls a presenter method by the wrong name. A user who logs in should see their policies, open details, reach the online doctor and use the drawer menu as intended.

Right now MainPoliciesFragment imports MenuUtils and calls static-style helpers on it with navigationView.menu. It imports PoliciesListAdapter and PolicyOptionAdapter from packages where, as far as I can tell, the real classes are PoliciesAdapter and OptionsAdapter. The options adapter is built with named arguments optionsListener, nonAuthListener, supportListener, advicesListener and faqListener. In showPolicyItems it casts choosePolicyList's adapter to SelectablePolicyListAdapter, a name the file never imports. So the fragment cannot resolve against the rest of the project, and the policies screens cannot be reached at all.

The deeper problem is that the overrides of PolicyListView carry the wrong bodies. showPolicies fills policiesList, while showPolicyItems fills the chooser. showNoPolicies removes the temporary-policy item, and hideLoadingIndicator opens OnlineCallDialog. showMessage(policyNumber, message) opens the prolong warning sheet, and showPolicyDetails(title, description, linkCode) shows an error panel. Every body does something sensible, but under the wrong name. The presenter calls these by meaning, so a presenter that says "show policy details" would get an error panel. The fix is to move each body to the override whose meaning matches it, without rewriting the bodies.

For the adapters, I would rather not rename the usages throughout the fragment. I'll import the real classes under the names the fragment already uses: PoliciesAdapter from ui.policy as PoliciesListAdapter, OptionsAdapter as PolicyOptionAdapter, and PoliciesAdapter from ui.policy.main as SelectablePolicyListAdapter. Two different classes are called PoliciesAdapter, so aliasing is needed anyway, and it keeps the cast sites unchanged. The OptionsAdapter constructor takes optionsClickListener, tempPolicyClickListener, supportClickListener, onlineDoctorClickListener and faqClickListener. I'll match those and keep the same factory functions, since each factory already builds the right listener type. The method that appends options on that adapter is named a, which is unclear, but it is the one to call from appendPolicies. I should check that removeTempPolicy and removeSetPasswordItem still exist on OptionsAdapter under those names.

The menu helpers appear to be extension functions on Menu now: removeRateServiceItem, removeMedicalDataItem, emptyMenuAction and removePaymentCardsItem. I'll call them on navigationView.menu and keep each override attached to the same helper it used before. That mapping looks odd (showAddPolicy removes the rate item, and hideMedData empties the action), but it is not what I'm fixing here.

The contract also needs two callbacks the fragment lacks. One is showMessage(title, message), which I'll route through showDialog with R.drawable.img_common_error as the link code. That assumes the error panel treats that int as an icon, which still needs a look. The other is updateMenu, which is empty for now. The chat listener should call presenter.openIntercomChat rather than openChat, probably because the presenter renamed it. I should confirm that the new showMessage does not clash with the renamed showPolicyDetails(policyNumber, message), since both take two strings. Their parameter types differ in nullability only, so I need to check that the JVM signatures are distinct.

For testing, Robolectric tests that start the app from its launcher are appropriate. In the policies test, a user who bought a policy on the web logs in and should see that policy on the main screen. They then open its detail, reach the online doctor dialog and download medical data. A buyer without a password should see the set-password flow. The prolong test should find ProlongWarningBottomSheet on the path that reports a policy's expiry. These pin down that each callback opens the right thing.